When a show comes back from the service with an active video, the show we build from it leaves `video` empty. Screens like the hero carousel then have no video for the show. The show should carry its active video whenever the service sends one, so those screens can use it.

Right now `Show.from(SShow)` copies the id, alternate id, name, description, images, season numbers, favourite flag, ratings, descriptors, genres, new flag and playlists. It never touches `video`, so that property stays at its default of null even when `show.activeVideo` is present. `video` is a `var` outside the constructor list, so the cleanest fix is to build the Show as it is today and then set `video` in an `also` block. That avoids reordering or growing the primary constructor, which other call sites may rely on.

A missing `activeVideo` should still give null, so a safe call into `Video.from` handles that. Because the expression now spans a chained call, I'll state the `Show` return type explicitly for clarity. Whether `Video.from` takes the active video type directly still needs a look. A test should check that a show with an active video keeps it and that a show without one leaves `video` null.